On the ticket management screen, switching between the two ticket forms with the radio buttons leaves the city and district dropdowns showing the other form's data. Both forms share those lists, so after a switch they should hold the cities of the current form's chosen province.

In onCheckedChanged, each radio case shows its own layout and, in some cases, resets that form's province, city and district spinners to position 0. The city and district spinners' list data is shared between the address form and the company form. So when the user goes back to a form whose province is already chosen, its city spinner still holds the other form's province's cities. The choices no longer match the province on screen.

After the existing code in each case, I read the current form's province position. If it is greater than 0, meaning a real province rather than the placeholder, I reset that form's city and district to 0 and call getAddressCity with provinces.get(pos).getId(). This reuses the loader the province selection probably already uses, instead of keeping separate lists per form. Position 0 is skipped because it is a placeholder with nothing to load. A test should switch forms with a province set on each and check that the city list matches the visible province.